Reading camera user data and the SIP firmware version no longer compiles. The camera session wrapper now hands out its underlying SDK session through an accessor call instead of a plain property. Callers need to go through that accessor so both features keep working.

In GetUserDataAsync, doInBackground reaches the SDK through session.session.propertyClient. It uses that path first to set string property 55308 to the "D:"-prefixed file path. It then uses it inside the 241-iteration loop to fetch supported values of property 55096. The email-body helper reads property 55310 through camSession?.session?. Now that ACECameraSession exposes getSession() instead of a session property, every one of these references breaks.

The fix is mechanical: replace .session with .getSession() at each call site and keep the rest of the logic unchanged. That covers the sleep, the success check, the loop bounds and the big-endian parsing. In the email helper the safe-call chain stays intact, so a null camSession still gives "-". I can't tell whether getSession() can throw or return null, so that needs a look. Any other callers of the old property probably need the same edit. A test should check that GetUserDataAsync still fills the user data array when the property set succeeds.